When an incoming-call screen closes, nothing checks that it releases its binding to the call service. The existing test answers one call, hangs up, then declines a second one. It only confirms that the screen finishes and that the call ends as denied. A screen that stays bound after it is destroyed keeps the service and the dead activity alive, and each declined or finished call adds another. The test should run the declined call's screen through to destruction and confirm that its connection to the call service has been unbound.

Today the helper `recibirLlamada` places a call from the client to `USUARIO_MAPA` and waits for the app to start `ActRecepcionLlamada`. It checks the `CALL_ID` extra, then builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. Because it drops the controller, the test can press buttons and check `isFinishing()`, but it cannot drive the activity through pause, stop and destroy. So there is no way to see what the screen does with its service binding once it is gone.

I'll have the helper return the `ActivityController<ActRecepcionLlamada>` from `setup()` and let callers pull the activity out with `get()`. The first half of the test, which answers and then hangs up, only needs the activity, so it just calls `.get()` on the result. For the declined call I keep the controller. After the decline and the `DENIED` end-cause check, I run `pause().stop().destroy()` on it. Then I assert that `shadowOf(app).getUnboundServiceConnections()` contains `otra.get()`. That assertion assumes the activity itself is the `ServiceConnection` it passes when binding, which probably holds for `ActRecepcionLlamada` but still needs a look. If it uses an inner connection object, the assertion has to name that object instead. I chose the controller over recreating the activity some other way because the same activity instance must be the one destroyed and checked, and a second build would give a different object. The map test checks the same thing for `ActMapaDetalle`, so this keeps the two cases consistent.

The test should pin down the binding release on the decline path. The answer-and-hang-up path is not destroyed here, so it stays unchecked for binding. I need an import for `ActivityController`. If the activity does not unbind in `onDestroy` today, this test fails and the activity needs fixing alongside it.